The null-parameter check and the size-class change log in WindowSizeClassProvider go through helpers with unclear names, f6.k_2 and b7.a_2.a. A reader can't tell what those calls do or at what level the message is logged. The same calls should use the standard Kotlin intrinsics and the project's usual logger, with behaviour unchanged, so the code reads like the rest of the codebase.

Right now updateWindowSizeClass checks the activity parameter with f6.k_2.f("activity", activity). It then computes the new ScreenState. When the state differs from the previous one, it sets sizeClassFlow and logs a line through b7.a_2.a.a. That line starts with "WindowSizeClassProvider: " and reads old -> new with the widthDp. The helper names say nothing. Sibling classes being cleaned up at the same time map f6.k_2.f to Intrinsics.checkNotNullParameter and log through Timber, so I'm following the same mapping here. Those siblings map b7.a_2.a.a to Timber.i, so this log line becomes an info-level entry. The message text and the only-on-change condition stay exactly as they are.

I'm swapping the calls in place rather than wrapping the old helpers, because a wrapper keeps the opaque names alive. One detail needs care: checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so I swap the arguments. I also add the imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber. The remaining odd references, such as the metrics calculator, still need a look later. A test should pin down that a null activity still throws, and that the log fires once per real class change and carries the same text.